Some names in the profile-editing screens make the code harder to follow than it should be. The accessor on the shared option model that district filtering uses is called getNameP, yet the code compares it with a division id, and nearby comments call it a parent id. The field holding the university popup's list view carries an unexplained "2" suffix. Other screens have similar leftovers. The names should say what they hold, and filtering, popups and lists must behave exactly as before.

In this activity, the area and university popups each look up R.id.university_recycler_view into a field named uni_popup_options2. They give it a reversed LinearLayoutManager and attach a UniversityAdapter over sheetOptions. There is no other field of that kind for the suffix to tell it apart from, so the "2" only adds noise. In the options-loading code, districts are filtered twice, once into areaList and once into divisionAreas for type 2. Both filters keep an entry when options.get(i).getNameP() == selectedDivId. The comment above the first filter already says districts are matched by their parent id, and that while selectedDivId is 0 only entries whose parent is 0 are kept. The value is compared with an integer id, so it holds a parent reference, not a name, and getNameP misleads anyone reading the filter.

The fix is a pure rename. The field becomes uni_popup_options and the accessor becomes getParentId. I could leave getNameP in place and explain it in comments, but the comments already try to do that and the name still misleads at every call site. A second accessor kept as an alias would leave two names for one value. Renaming the accessor on PublicData11 and updating every caller keeps a single meaning. The == comparison, the order of the loop and the indexes passed to setOptionsValue2 all stay as they are, so the filtered lists and the positions built from them should not change.

There are few edge cases, because behaviour is not meant to move. The selectedDivId of 0 case still keeps only entries whose parent id is 0, since the comparison itself is untouched. Both popup paths assign the same field from the same layout id, and that stays true after the rename. The one real risk is a caller I miss. For a method rename the compiler will catch it. A field rename inside one class is also caught at compile time. Comments that spell out the old names are not, so I need to find and rewrite those by hand.

The same names appear elsewhere. JobFindInfoEdit, NewUserOthersInfo and EducationInfoEdit each have a uni_popup_options2 field, and JobFindInfoEdit and NewUserOthersInfo filter areas with divisionIds.contains(...getNameP()). Their comments mention getNameP as well, so those need the new name too. I am also tidying data22 to dropDownData and chk1 to fetchOptions there, because those names say nothing about what they do. PublicData11 itself has to expose getParentId. Any other user of getNameP in the project, including adapters, still needs a search.

A test should pin down the district filter. Given options with mixed parent ids and a chosen selectedDivId, only entries whose parent id equals it end up in areaList and divisionAreas, in their original order. When selectedDivId is 0, only entries whose parent is 0 are kept. Beyond that, a clean build is the main check, and I would also open both university popups to confirm the list still binds and scrolls from the bottom.